Several player service calls are named for something other than what they do. Library screens call updateNotification when they want the current playlist reloaded from the stored query, and other calls are misnamed the same way. Callers should read as what actually happens, with the service wire protocol left unchanged.

Today playItem looks up the tapped IndexedItem and writes the stored id and query. It then calls playerService.updateNotification, and its comment describes that ordering. The same call appears across the library screens, the playlist delete and move tasks, and the setup clean listener. That listener's own comment calls the step "reloading the playlist", so the name and the effect disagree. The proxy also has playPrevious and playRandomNext, which I'm renaming to prepareTrack and playPreviousInList.

I'm renaming the methods instead of adding aliases, so that only one name exists per transaction. PlayerCoreProxy must keep sending the same codes: 1 for prepareTrack, 3 for reloadPlaylist and 5 for playPreviousInList. PlayerCoreStub.onTransact and the service implementation still need a look so they match. The interface comment says the methods are declared alphabetically, which will no longer hold, so that claim goes. The comments that mention updateNotification also need updating, including the one here. A test should check that each renamed proxy method still sends its original transaction code.